The search screen's collectors, SearchBackCollector and SearchStateCollector, can only be started by calling their collect() method, so each call site has to wrap that call by hand. I want them to be usable directly as suspending blocks that take a CoroutineScope, so they can be passed straight to coroutine launchers. SearchBackCollector should also accept a flow of any value type.

Today SearchBackCollector is a plain class with a suspend collect() method. That method runs repeatOnLifecycle at RESUMED on the lifecycle owner and hands each emission of a Flow<SearchNavigation> to collectEach. SearchStateCollector has the same shape. Callers have to write a lambda just to call collect(). I'll make both classes implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect() and ignoring the scope. That way an instance can be passed wherever a block of that type is expected. I'm keeping collect() public rather than folding its body into invoke, so existing direct callers keep working.

I'm also widening SearchBackCollector's stateFlow to Flow<Any>. The body that acts on each state still needs a look so it copes with values that aren't SearchNavigation. The call sites that construct these collectors probably need updating to pass the instances directly. A test should check that invoking the collector collects only while the owner is RESUMED and stops on pause.